The settings proxy that reads and writes `dfs_strengthen_service_toggle` still depends on the standalone `ProviderClientFactory` type in the `provider` package. The client holder exposed by `AppSettings.Secure.a` is moving onto `DfsEventReporter`, as part of a wider move away from in-house wrapper types toward the gRPC and Guava types. The proxy needs to obtain and re-obtain its `ContentProviderClient` through that holder so the module builds against one client-holder type. Behaviour must not change: the same single retry on `RemoteException`, the same null handling and the same log output.

Today both the read path and the write path take `secure.b` as a `ProviderClientFactory`. They call `acquireProvider(contentResolver)` to get a `ContentProviderClient`. If a `RemoteException` occurs, they log it and call `reacquireProvider(contentResolver)` once. On the read path, a null retry client logs "retry reacquireProviderForUser failed" and marks the query resolved, so the fallback call never runs on a null client. On the write path, a null retry client logs and returns. A null client from the first acquire on the write path logs "Can't get provider for …" and stops.

The reason for the change is that the field on the secure-settings holder is probably now typed as `DfsEventReporter`. That class is already being rewritten to use `MethodDescriptor`, `ServerMethodDefinition`, `LoadBalancer` and `Preconditions` in place of the `app.rpc` and `app.util.Checks` wrappers. I could keep `ProviderClientFactory` as an adapter around it. That would leave two parallel types for one job, so I switch the proxy to `DfsEventReporter` and call `getProviderClient` for the first acquire and `releaseProviderClient` for the retry. I keep every surrounding branch and log string as it is, including the existing "reacquireProviderForUser" wording.

The name `releaseProviderClient` reads like a release rather than a re-acquire, and here its result is assigned back to `client` and null-checked. I still need to look at its body to confirm it returns a fresh client and does not hand back a closed one or always null. Otherwise the retry silently degrades.

Other users of `ProviderClientFactory` and of `secure.b` still need checking. Tests should cover:
- a null first client on write, which should log and return;
- a `RemoteException` followed by a null retry, where the fallback call must not happen;
- a `RemoteException` followed by a successful retry, where the value should be read or written through the new client.